The atomic-updater helper for futures has two public updater fields whose names do not say what they update. The one behind the waiter-list compare-and-set is called "head", and the one behind the listener compare-and-set is called "state". A reader has to trace constructor arguments to learn which field each one touches. The locals in the compare-and-set loops also carry a long, generic name. I want the fields, constructor parameters and locals named after the waiters and listeners they manage, so the helper reads plainly. Behaviour must not change.

The helper holds five AtomicReferenceFieldUpdater instances: threadUpdater, nextUpdater, headUpdater, stateUpdater and valueUpdater. It gets them through its constructor in that order. Three methods run the same loop. Each tries compareAndSet on the future. It returns true on success, and false once get shows the field no longer holds expect. Otherwise it retries. compareAndSetWaiters goes through headUpdater. The listener method above compareAndSetValue goes through stateUpdater. compareAndSetValue goes through valueUpdater.

The problem is readability only. "head" hints at the head of the waiter list, which is close. "state" suggests the future's state, yet that updater is used for listeners, and the future's value has its own valueUpdater. That mismatch invites someone to pass the wrong updater in the wrong constructor slot. Nothing in the class would catch it, because every field has the same raw type. Each loop also copies the field into a local named atomicReferenceFieldUpdater, which just repeats the type.

I will rename headUpdater to waitersUpdater and stateUpdater to listenersUpdater. The fields, constructor parameters and assignments all change together. The loop locals become updater. I keep the constructor parameter order exactly as it is, with the waiters updater in the third position and the listeners updater in the fourth. Any caller that builds the helper positionally therefore keeps passing the same updater into the same slot. I am not restructuring the three near-identical loops into one shared routine. That is a separate refactor, and this is meant to be a pure rename, in line with other small naming cleanups in this round, such as init_fn becoming factory elsewhere.

The fields are public, so anything that reads headUpdater or stateUpdater directly by name will stop compiling. I still need to search the project for such uses, and for where the helper is constructed, so I can check that the arguments really are the waiters and listeners updaters. The renamed field names now make that check easy to read. The loop logic, return values and retry condition stay identical, so I expect no behavioural edge cases.

A test should construct the helper over a concrete future and pin down three things. Each compare-and-set method changes only its own field. Each returns true when the field holds expect. Each returns false, leaving the field alone, when the field holds something else. That guards against the waiter and listener updaters being swapped in the constructor.